The recommend list adapter still relies on the old exposure trace helper and on image and guide accessors of the recommend entity that are being retired across the project. Other home adapters are moving to the shared trace-splitting helper and the renamed accessors. This adapter needs to follow suit so the module keeps building, with icons, bubble text and click tracking working exactly as before.

Right now the adapter loads each row's icon from the `imageOrEmpty` property and fills the bubble from `getGuideOrDefault().text`. When a row is clicked it builds a CLICK `ExposureEvent` from the stored exposure event, with a trace from `ExposureTraceHelper.appendTrace`. The collection view holder is switching its click events to `EventTraceSplitter.splitTrace`. I want this adapter to build its click trace the same way, so clicks from both places carry traces of the same shape. The smallest fix is to swap each call site for its new counterpart: `getImageOrEmpty()` for the icon, `getGuide().getTextOrEmpty()` for the bubble, and `splitTrace` for the click trace. That beats adding a local shim that keeps the old names alive.

The rest of the binding stays as it is. When `data` is null, the row keeps its old text and image, and the z order and click listener are still set. The bubble is still hidden when there is no guide or when the interval rule applies. One thing still needs a look: whether `getGuide()` can return null, and whether `getTextOrEmpty()` gives an empty string where the old default guide gave one. Otherwise a row with no guide text might behave differently. I also need to update the import. A test should check that the click event's trace matches what the collection holder produces for the same exposure event, that the bubble text is empty when the guide has no text, and that an entity with no image still loads without error.